Several stats screens keep the application object in a field named exactly like its class, MBC2App. Code in these screens that mentions MBC2App is hard to read, because it is unclear whether it means the field or the class. Rename the field consistently across the stats screens, with no change in behaviour.

Right now onCreate casts getApplication() to MBC2App and stores it in a private field that is also called MBC2App. In Java, when a field shares a name with a type, the variable wins wherever an expression could mean either. So inside this class, MBC2App.something resolves through the field, not the class. Static members still work through an instance reference, but the code reads as if it talks to the class. TabStats already needs a comment to explain which MBC2 overlay fields are meant. I am renaming the field to app here and doing the same in TabStats, TabStats2 and TabStatsControl, so all the stats screens stay consistent. Renaming the class instead would touch far more code.

After the rename, any other MBC2App.x reference in this class binds to the type. That is fine for static members. Any instance member reached through the old field name still needs a look and should move to app. The cast stays as it is, since a cast is always a type context. A test should only confirm that the project compiles and that the stats screens read and write the same values as before.